The filter code reaches filters, thumbnails and the thumbnail manager through unclear names like `c.l.a.b_2.i` and `c.l.a.f.d_2.a`, plus a `lib.imagefilters` package. This is hard to read and maintain. The filter flow should use the standard Zomato photofilters library API, in the activity, the adapter and their tests.

Right now the editing activity gets its filter list from `c.l.a.b_2.i(context)`. It clears, adds and processes thumbnails through overloads of `c.l.a.f.d_2.a`, and it imports `Filter` and `ThumbnailItem` from `lib.imagefilters`. Nobody can tell what those calls do without digging. The adapter test has the same problem: it builds its items from `c.l.a.b_2.i(context).subList(0, 2)`. The Zomato photofilters library already exposes this flow under readable names. So I want `FilterPack.getFilterPack`, the `ThumbnailsManager` methods `clearThumbs`, `addThumb` and `processThumbs`, and the `Filter` and `ThumbnailItem` types from its `imageprocessors` and `utils` packages.

The swap has to be made everywhere at once. If one file keeps the old `Filter` type, it won't match what the adapter expects. So the activity, `ThumbnailsAdapter`, this test and the other test that imports `Filter` all move together. The build dependency probably needs checking too. The test should still prove that a tap reports the tapped filter and colours only that item's label. It should do this with the first two entries of the real filter pack.